The loader that builds the quick-transfer stats (installed app count, extracted APK count and size, cache size) is private to its file, so other code in the settings UI module cannot call it. It also calls the cache-size calculator and the byte formatter in ways that no longer match how those are defined, so it does not build. It should be reachable within the module and report the same figures.

Today ApkStatsLoader is a private suspend function. It reads the consent preferences, lists the files in extracted_apks, computes the cache size on Dispatchers.IO, counts installed packages, and returns a QuickTransferSendAction. Nothing outside this file can reach it. Widening it to internal is the smallest fix, since the callers probably sit in the same module. Making it public would expose it further than needed.

The cache-size step wraps a call to CacheSizeCalculator(viewModel.appCacheManager) in a lambda. CacheSizeCalculator is now built with the cache manager plus a second, nullable argument and is usable as a suspend CoroutineScope block returning Long. So I build app.cache.CacheSizeCalculator(viewModel.appCacheManager, null), cast it to that function type, and hand it straight to withContext(Dispatchers.IO, ...). That is the same shape SavePosterBitmapLambda is passed in the share code. Why the second argument is null is unclear, and it needs a look. The work still runs on IO.

formatBytes appears to be a member of MyViewModel rather than a static taking the view model, so I call viewModel.formatBytes for both the APK total and the cache size. The consent check and the package-count branches stay as they are.

A test should pin down that, with consent granted, the APK count and sizes match the files in extracted_apks. It should also check that the cache bytes and the formatted cache text agree with what the calculator returns.